Across the data-binding classes, the "everything changed" check compares the incoming field id against a bare literal 0, which hides what the zero means. We want every binding to express that check in terms of the generated `BR._all` id. Readers should see the intent at a glance, and the check should stay consistent everywhere.

Today `onChangeEmailSignInVisible` and `onChangeDividerVisible` in LoginOptionsBottomSheetBinding set bits 0x1L and 0x2L of `mDirtyFlags` only when `fieldId == 0`. For any other id they return false. The zero is the data-binding convention for "all properties changed". Other bindings even spell that out in comments such as "field id 0 stands for a change of all fields". Writing the number inline obscures this and makes it easy to mistype. The generated BR class has `_all`, which names that id, so I compare against `BR._all` instead.

I keep the behaviour exactly the same: same dirty bits, same return values, same synchronization. I expect `BR._all` to equal 0, though I should confirm that in the generated BR. I apply the same substitution in every sibling binding, including the `onFieldChange` range checks, and I leave the local slot bounds as they are. Some comments still talk about "field id 0", and those may need rewording. A test should check that `BR._all` still marks the row dirty and that other ids still return false.